On the reading screen, the article reward entry behaves badly in two ways. First, when the entry state carries no activity list, tapping the entry can crash the screen, because the check on the list's size fails on a null list instead of just skipping that branch. Second, the dialog dispatcher ignores two of its dialog types: the "WenChang" treasure-box entry and the online-activity one. Tapping them does nothing. The treasure-box entry should open the box when it is unlocked, or say how many more minutes of reading are needed. The online-activity case should play the "not unlocked" sound and show the knowledge entry prompt with the remaining minutes.

In the two click branches that choose a dialog from `entryState`, the activity branch tests `entryState.activityBeanList?.size !! > 0`. When the list is null, the safe call gives null and the `!!` then throws, so a missing list crashes the screen instead of moving on. I'll replace that test with `!entryState.activityBeanList.isNullOrEmpty()`. This covers both null and empty in one expression, and the list can still be passed into `DialogType.CommonActivity` as it is now. The earlier branches (WenChangDialog with `knowledgeUnlockDuration`) keep their order, so the priority between them doesn't change.

The other gap is in the `when` over `dialogType` that sends each type to its creator. It has no arms for `DialogType.WenChangDialog` or `DialogType.OnlineActivityDialog`, so the WenChang dialog these click branches request does nothing there, and probably so does the online-activity one. For WenChangDialog I don't want a second dialog-creation path. There is already a `handleWenchangEntryClick()` flow that probably makes the unlocked-versus-not-yet decision, so I'll set `canReadClick = true` first, since that flow likely depends on it, and then delegate to it. For OnlineActivityDialog I'll play `R.raw.knowledge_no_unlock` through `SoundUtils.getInstance().playMp3` and show a `KnowledgeEntryDialog` built with `dialogType.knowledgeUnlockDuration / 60`. That assumes the duration is in seconds and the dialog wants whole minutes. The integer division floors, so under 60 seconds shows 0, which is worth checking. Both classes need imports, and I still need to confirm that the raw sound resource exists.

Tests should cover four things. A null `activityBeanList` must not crash and must fall through to the later branches. An empty list must also skip the activity dialog. A WenChangDialog should reach `handleWenchangEntryClick` with `canReadClick` true. An OnlineActivityDialog should show the entry dialog with the duration converted to minutes.